DhTcpClient reports the wrong lifecycle events to its handler. A successful connect fires sessionClosed, and closing the client fires sessionIdle. Because of this, handlers such as TcpSessionHandler tear down heartbeat and send threads right when a connection comes up, and they never see real closes. Connect should report sessionOpened and close should report sessionClosed.

Right now DhTcpClient.close() calls ioHandler.sessionIdle(this), and connect() calls ioHandler.sessionClosed(this) right after socket.connect succeeds. The comments even describe this crossed mapping as something handlers must follow. TcpSessionHandler.sessionClosed stops HeartbeatThread and SendMessageThread when they are Running or Starting, then calls ConnectionManager.getInstance().onSessionClosed(). So with the current wiring, every successful connect probably runs that teardown. Meanwhile end-of-stream in ReadTask goes through client.close() and ends up as an idle event instead of a close. I could try to make handlers cope with the crossed events, but the names mean what they say. The clean fix is to send sessionOpened on connect and sessionClosed on close, and drop the comments that describe the old mapping.

Other things also need a look. The ReadTask comment has to say sessionClosed. Any handler that put its open logic in sessionClosed, or its close logic in sessionIdle, needs to be checked. TcpSessionHandler probably should start its threads in sessionOpened. A test should pin three things: connect fires sessionOpened exactly once, close fires sessionClosed, and neither one fires sessionIdle.